Callers read the UI event state machine's state through several differently named accessors: getCurrentState in some receivers, getPttState and getSessionState in others. This makes it hard to tell whether they mean the same state, so every state check is harder to review. All callers, including the user-switch receiver, should read the state through one accessor. Behaviour must not change.

In the user-switch receiver, the background branch resets tone play and audio routing when getCurrentState() is 2 or is not 5. The foreground branch posts call-disconnected on a new thread, then shows pending alerts, each only when getCurrentState() is 2 and not 5. Elsewhere the same state machine is read through getPttState and getSessionState, and those values are compared against the same constants, 2 and -1. That suggests they all return one underlying state. I am settling on getState as the single accessor. Adding yet another alias would keep the confusion, so I am not doing that.

Here, every call becomes getState(). I keep each comparison and each ||/&& exactly as it is, so this stays a pure rename. Whether those conditions are right is a separate question. The other receivers that read the state also need updating: the restart alarm, alert repeat, BLE PTT and BT RSM receivers, plus anything else the build flags once the old accessors are gone. Before removing getPttState and getSessionState, I still need to confirm that they really return the same value as the current-state accessor. A test should pin down that getState matches the old accessors in the logged-out state (-1) and in state 2. It should also check that the receiver's reset, disconnect and alert branches still fire in the same states.